PlacementRequest's equals, hashCode and toString depend on small helpers with unclear names (e6.j.a and the a0.a_2 methods), so nobody can read what these methods do without chasing those helpers. Make the three methods spell out their own logic with plain standard calls. The observable behaviour must stay the same: the equality rules, the hash values and the exact toString text.

Today equals compares geometry through e6.j.a and ceiling through Float.compare, and checks mode by identity. hashCode combines geometry, ceiling, mode and axis with an a0.a_2.g call. toString ends with a0.a_2.r, which adds the axis and the closing parenthesis. I read g as adding the float's hash to the running value and multiplying by 31, and r as appending the int and the char and then building the string. I rewrite both inline so each step is visible: Float.hashCode(ceiling) plus geometry.hashCode() * 31, then times 31, then the usual fold over mode and axis. For the null-aware equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard call and is what the sibling value classes such as RebarKey, EditState, Axes and TextureKey switch to as well.

Float.hashCode uses floatToIntBits, so NaN hashes the same as NaN and 0.0 hashes differently from -0.0. That matches the Float.compare rule stated in the class doc. geometry and mode are still dereferenced in hashCode, so both must stay non-null. A test should check several things. Equal requests, including ones with a NaN ceiling, must give equal hashes. Requests with 0.0 and -0.0 must not be equal. The hash must equal the expanded formula, and toString must end with "axis=" followed by the value and ")".